The intro full-screen native ad binding exposes its image filter view under the name `adImageFilterView`. That name does not match the naming of the other bindings that are being tidied alongside it, and it suggests the view belongs to the ad block when it is a general image. Callers should reach this view as `imageFilterView`. The lookup behaviour, the id it binds to and the constructor's parameter order should all stay as they are. Consistent field names across these view bindings make the fragments that use them easier to read and keep in step.

Today FragmentIntroFullNativeBinding declares a public final ImageFilterView field called adImageFilterView. The constructor takes it as the parameter after adNativeRatingBar and assigns it. In bind, it is found with ViewBindings.findChildViewById under R.id.x3, and the code breaks to missingId when it is null. That local is then passed into the constructor in the same position. The name is the only problem. It carries an "ad" prefix that doesn't describe the view, and it clashes with the renames going on in sibling bindings such as FragmentIntroFullNativeAdBinding and ItemViewPagerBinding, where headline, imageMain and similar names are being replaced.

I will rename it to imageFilterView everywhere it appears in this class: the field, the constructor parameter, the assignment, the local in bind, and the argument in the constructor call. I could add a second accessor, or keep the old field and alias it. But a binding is a flat set of public fields, so a duplicate would just be two names for one view. A straight rename is cleaner. The id stays R.id.x3, the null check still breaks to missingId, and the argument stays in the same slot. Runtime behaviour, including the ClassCastException path the comments describe, does not change.

The public field name changes, so every caller that reads binding.adImageFilterView breaks at compile time. These are probably the intro fragment or fragments that inflate this layout, and I need to find and update each of them. The compiler will catch any I miss, which makes this rename low-risk. I should also check whether anything refers to the name reflectively or in a string, though that is unlikely. The sibling bindings changing at the same time will have their own callers to update, so it makes sense to fix all the call sites in one sweep.

There is little new logic to test. A test should check that bind on an inflated layout containing a view with id x3 returns a binding whose imageFilterView is that exact view instance. It should also check that leaving the view out still produces the missing-view failure for that id. That pins down that the rename did not shift constructor argument order.